The beacon write flow can hang or misbehave. If the Bluetooth service fails to initialize, the caller is never told, and the service stays connected. A failed bind leaves a stale connection behind. A repeated scan can be cut short by an older timeout. Failures should be reported promptly and cleanly.

In scanLeDevice(true), every call posts a delayed timeout runnable on mHandler. Nothing ever removes it, and the existing comment says so. It only acts if mIsScanning is still true when it fires. So when a second scan starts before the first timeout expires, the old runnable can stop the new scan early, disconnect the service and report a timeout. I clear pending callbacks on mHandler before posting the new one. That is simpler than keeping a reference to each runnable. It does assume nothing else on this handler needs to survive a new scan, which I still need to check. I am rewording the comment to match.

When the bind fails (mHaveBinded is false), mServiceConnection stays set. Later disconnect or unbind logic probably treats it as live, so I null it. When mBluetoothLeService fails to initialize, the code only logs. The caller waits forever and the service stays bound. I call disconntService() and report FUNC_WRITE_FAIL with a message. Tests should cover a back-to-back scan that does not time out early, and an init failure that triggers exactly one fail callback.